The search, ranking and attendance tests open their screens by launching the activities directly. That skips the paths a member actually uses: the home timeline's toolbar search box and the side drawer. A broken search action, a search box that never submits, or a drawer row wired to the wrong screen would all go unnoticed.

The tests also subscribe to a tag only when the member has no tags yet. They never check that a past query comes back as a suggestion in the search box.

The tests should reach each screen the way a logged-in member does. They should also show that subscribing and unsubscribing leave a member's other tags alone.

Right now each scenario calls open() with SearchActivity2_, RankingActivity2_ or AttendanceActivity2_ and an optional query. That exercises the screens themselves but proves nothing about how anyone gets to them. The launcher, the toolbar menu on the home timeline and the drawer are all unexercised, so a regression in any of them would pass. I want the tests to start where a member starts: the app's launch intent, once logged in.

I'll add a small home() helper. It sets the "BooleanPreference_DESCRIPTION_COMPLETE" preference through PreferenceUtil and then launches the package's launch intent through the host. That flag is probably what makes the launcher skip its first-run description and land on the timeline, so without it the tests would stop at an intro screen. I'll build fromDrawer(id) on top of home(): it clicks a drawer row by id and follows whatever activity starts. The drawer rows carry fixed ids, so ranking is reached through row 6 and attendance through row 12. Clicking real views is more honest than calling the activity's click handler myself, and host.follow() fails loudly if nothing starts.

For search I'll drive the toolbar menu the way a tap would. I'll call performIdentifierAction on R.id.action_search to expand it and take its action view as an ActionBarSearchView. Its first child should be the AutoCompleteTextView. I'll type "music" into it and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. The search screen should then start and show "hello music".

Since the box is an autocomplete field, this also lets me check history end to end. The test already waits for SearchHistoryHelper to record "music". After that I'll expand the action again and assert that the box's adapter offers "music" as its first item. Going through the real box is what catches a history that is saved but never shown.

The tag part has a gap: the tester starts with no tags, so "tags":"music" after subscribing and "tags":"" after unsubscribing only prove behaviour from an empty list. I'll have the tester follow #daily through the addtag API right after signing up, inside writerPostsThenSignUp, and update its doc comment to say so. The expectations then become "daily,music" after adding #music and "daily" after removing it. This pins the comma-joined format and the order, with the new tag appended. It also shows that removal drops only the one tag and leaves no stray separator. Logging the tester in a second time through the API to add the tag is fine; the app's own session is unaffected.

What the tests should pin down, then, is this. Each screen must be reachable from the launched home timeline. The toolbar search must submit on the IME search action. The last query must reappear as the box's first suggestion. Tag subscription changes must preserve existing tags exactly. New imports are needed for Menu, EditorInfo, AutoCompleteTextView, PreferenceUtil and ActionBarSearchView. Whether open() still has users after this needs a look before I decide to keep it.